On the coupon selection screen, a volunteer-type coupon (server type "2") that comes back with the coupon list is not picked up as the current volunteer choice. Confirming without tapping it therefore loses that coupon, or records an empty id for the shop. Confirming should keep the correct volunteer coupon and never store a blank entry.

When the screen parses the coupon JSON, it maps server type "2" to local type "1" and adds each item to couponInfo. It never sets voluterId or voluterCode at that point, so those fields probably only get a value when the user taps a coupon. On confirm, the branch that appends to Constants.orderChoseVoluterJson and Constants.orderChoseVoluter checks only that the shop/id pair is not already present. If voluterId is still empty, it appends something like "shop_id,-", which is a bogus entry for the shop.

I plan to take voluterId and voluterCode from info.uv_id and info.code when a type "2" item is parsed, so the coupon that comes back is the default. I also want to guard the append with CommonUtil.isEmpty(voluterId), so a blank id is never written even if no such coupon exists. The replaceAll branch still needs a look for the same empty-id case. If several type "2" items come back, the last one parsed wins. A test should confirm with no tap and check that the strings hold the parsed uv_id and code, and check that nothing is appended when no type "2" coupon exists.